In the home tile grid, the variable holding the icon size is named as if it were 64dp, but it holds 80dp. A comment exists only to warn readers about this. The name should state the real size, so the code reads correctly without that warning.

In the tile layout code in LiteHomeFragment, the icon edge is computed with Metrics.dpToPixel(getActivity(), 80). It is stored in a local called dp64. A comment above it admits that the edge is 80dp whatever the name says. The only use is when the icon view is added to the frame at that width and height. The mismatch probably comes from an earlier resize that kept the old name. Any reader skimming the frame.addView call would assume 64dp icons.

I'll rename the local to dp80 and drop the comment, since the name now carries that information. I'm choosing not to change the value to 64. That would shrink every icon, and nothing asks for a visual change. Behaviour stays identical: the same 80dp conversion and the same addView call. The variable is a final local, so no other code depends on its name. There's nothing meaningful to test beyond confirming the icons still render at 80dp.